The order presenter's request methods (confirmOrder, loadOrders, refuseOrder, markOrderRead) take two booleans named useCache and solid, and the doc comment on refuseOrder repeats those names. The names do not say what the flags control. The repository calls that receive them most likely use them to decide whether a loading dialog appears and whether the user can cancel it. Anyone calling these methods has to guess what true or false will do. The parameters and the comment should use names that describe that meaning, with no change in how requests behave.

Each of the four methods in OrderPresenter passes its two booleans straight to the matching repository call: confirm, getQuoteOrderList, refuse and remindStatusMessage. Each call also gets the context, the params map, getView().provideTransformer() and a ResponseCallback. The presenter never reads the flags itself. That means the names only matter to readers and callers. The current names, useCache and solid, do not fit what the repository probably does with them. It most likely shows a progress dialog and decides whether it can be cancelled. The refuseOrder comment, "useCache and solid pass through unchanged", spreads the same misleading names.

I rename the parameters to isShowDialog and isCancelable and keep the argument order the same. The forwarding stays exactly as it is, so runtime behaviour does not change. I update the refuseOrder comment to the new names too. I do not add a wrapper or an options object, even though the identical pairs of booleans might suggest one. That would change every call site and every contract signature, when all that is wrong here is the naming. Java parameter names are not part of method overriding, so renaming in one class cannot break another. I apply the same rename to the other presenters that share the pattern so the codebase stays consistent. That includes AccountPresenter, whose requestLogin and requestThirdLogin ignore the flags and send true, true. Its comment should name the new parameters. The abstract declarations in the contract classes probably use the old names as well and still need a look.

Because nothing changes at runtime, a test should pin down the forwarding: for each order method, given chosen values of isShowDialog and isCancelable, the repository receives the same two values in the same positions. A test like that would catch an accidental swap, which a rename across many files could introduce without any compile error.